The PlayerControl interface names its methods after the wrong operations. For example, setVolume actually plays an item, isConnected goes home, and getState returns the browse depth. Callers can't tell what a call does without reading the adapter. The method names should say what each call really does.

Right now PlayerControl exposes names like setVolume, isConnected, isAvailable, getState, getSignal, isReady, showAlert and handleMessage. RemoteBrowserAdapter maps these straight onto RemoteBrowser methods with different meanings: playItem, goHome, browseParent, getCurrentDepth, getNumItems, refresh, getAlert and confirmMessage. The existing playItem even forwards to browseItem. In BrowserDrawerView the back and home buttons call session.isAvailable and session.isConnected, so they read like property getters that are evaluated and thrown away, while they are really navigation actions. I'll rename each interface method to match the RemoteBrowser operation it forwards to. I'm not adding a separate translation layer, because the adapter already is one, and the mismatch is the whole problem.

The tricky part is the name swap. playItem stays as a name but moves to what setVolume did, and the old playItem becomes browseItem. Any caller of playItem has to be checked so it doesn't silently change behaviour. DemoBrowser, the adapter and the Kotlin view all need updating. In the view, property-style accesses such as state and sourceName become currentDepth and currentTitle, and the button handlers need explicit calls. Other callers probably exist and still need a look. A test should pin down that each adapter method forwards to the same-named browser call.